The POI detail header still opens product deals in the old deal detail screen in the jinnang app. Other entry points to a deal are moving to the order module's deal detail screen. Tapping the POI's deal should land on that same screen, so users see one consistent deal page.

In PoiDetailHeadWidget, the click handler for the POI deal returns early when poiDeal is null or its id is empty. Otherwise it calls DealDetailActivity.startActivity(context, poiDeal.getId()). The same launch is being pointed at OrderDealDetailActivity in the order package in other places: the search tips adapter, CityQyMallWidget, MainDealAdapter, MainDealProductFragment, and several others. Callers that used startActivityForDealFilter with a url now pass only the id to OrderDealDetailActivity.startActivity. Here the call already takes only context and id, so I swap the import and the class name and keep the null/empty guard as it is.

OrderDealDetailActivity.startActivity takes a string id in the other callers, and getId() here is passed through as before. That still needs a check against its real signature. The old import is no longer needed in this file. A test should confirm that tapping the header deal starts OrderDealDetailActivity with the deal id, and that nothing starts when the deal or its id is missing.